The manual crank renderer draws a horizontal quad at the base of the block entity, meant as the underside. Right now that underside is built exactly like the top face: the same corner order and an upward normal. The result is that it faces up instead of down. When culling is on it probably disappears when seen from below, and it is lit as if it pointed at the sky. The underside should face downward, so that it shows when the crank is viewed from beneath and is shaded the way a bottom face should be.

In ManualCrankRenderer the top quad sits at `height`. Its corners run (0.0625, 0.0625), (0.0625, 0.9375), (0.9375, 0.9375), (0.9375, 0.0625) in x/z, each with normal (0, 1, 0). The underside quad at `base` copies that corner order and that normal, and its comment says so on purpose. The winding decides the front side. Since the winding matches the top face, the bottom quad's front side also points up. With back-face culling, a viewer looking up at the underside probably sees nothing, and any normal-based lighting treats it as an upward face.

My fix is to reverse the winding and point the normal down. The new order goes (0.0625, 0.0625), (0.9375, 0.0625), (0.9375, 0.9375), (0.0625, 0.9375), with normal (0, -1, 0) on every vertex. I could have kept the order and only flipped the normal, but then the geometry would still face up and the lighting would disagree with the winding, so both have to change together. Each corner keeps the UV it had for the same x/z position: minU/minV at the near corner, maxU/maxV at the far one. The texture therefore keeps its placement and is only seen from the other side. That mirroring is the expected look for a bottom face. Colour, alpha and light pass through unchanged. I am comment-correcting too, so it describes the reversed order and the downward normal. Nothing else in the method needs to change.

To test this, a check could capture the emitted vertices and confirm two things. Every base-level vertex should carry normal (0, -1, 0). The cross product of the quad's edges, taken in emission order, should point toward negative y, while the top quad's points toward positive y. A visual check from below the block in game would confirm that the underside is visible.